The view-binding classes look up their child views through a nested `R.ViewIds` holder, for example `R.ViewIds.back_to_task_button` in `TaskHistoryScreenBinding.bind`. Everywhere else, the project refers to view ids as `R.id.*`. A test already compares `R.id.title` against a bound toolbar's id. Having two spellings for the same ids is confusing, and it makes the bindings look different from normal Android code. All binding classes and tests should refer to view ids as `R.id.<name>`, with the same lookup order, the same null checks and the same missing-view error as today.

Right now `TaskHistoryScreenBinding.bind` is one deep chain of nested ifs. Each step sets `id` to an `R.ViewIds` constant and calls `ViewLookup.findChildViewById(view, id)`. It casts the result to the expected type, such as `RelativeLayout`, `ImageView`, `ShimmerFrameLayout`, `RecyclerView` or `TranslatableCompatTextView`, and goes one level deeper only if the result is non-null. The `toolbar_with_title` lookup is different. It is fetched as a plain `View` and handed to `ToolbarBinding.bind`, and that binding is what gets kept. After that comes `unsuccessful_filter`, and the root is cast to `LinearLayout` only at the end. The doc comment says a missing view produces a missing-view error, so `id` has to hold the most recently attempted id at every point.

The problem is only about naming. The same project already uses `R.id.title` in `ResourcesTest` next to `R.ViewIds.lock_image`. So the codebase has two ways of spelling view ids, and the bindings use the unusual one. I want `R.id` everywhere, because that is what Android developers expect and what any other generated binding would reference.

I can see two approaches. One is to keep `R.ViewIds` around as an alias. The other is to change every reference to `R.id`. An alias would keep both spellings alive, which is the thing I want to remove, so I'm changing every reference. I'm also deliberately not restructuring the nested-if pyramid into the labelled `missingId:` block that `CustomAttributesBinding`, `AchievementsBinding` and others use. That would be a nice cleanup, but it would mix a behavioural refactor into a rename. Here I only touch the `id = ...` assignments and leave the order of lookups, the casts, the `ToolbarBinding` handoff and the root cast alone.

The edge cases are about making sure the ids keep the same values, because each binding's error reporting depends on `id`. If a name like `shimmer_view_container` or `main_appbar` resolved to a different integer under `R.id`, the lookup would silently find the wrong view or none at all. Several layouts share names, such as `shimmer_view_container` in `TaskHistoryScreenBinding`, `CustomAttributesBinding` and `AchievementsBinding`, and `main_appbar` in both `TaskHistoryScreenBinding` and `ChangePasswordBinding`. Those shared names have to map to one `R.id` entry each. Every name I use here also needs to actually exist under `R.id`, or compilation will fail. That works as a useful check, not a runtime risk.

Other files need the same rename: `CustomAttributesBinding`, `AchievementsBinding`, `ChangePasswordBinding`, `ItemStatusSelectorBinding`, `TaskHistoryButtonBinding`, `TextHintBinding`, `ProgramSeeAllBinding`, and the `lock_image` assertion in `ResourcesTest`. They use different lookup helpers (`ViewBindings.findChildViewById`, `ViewFinder.findChild`), but the id reference is the only thing that changes in each one. After the sweep I should search the whole project for any remaining `R.ViewIds` references and check whether the holder itself can be removed. Its definition still needs a look.

For tests, `ResourcesTest` should assert with `R.id.lock_image` against `card.lockImage.id`, alongside the existing `R.id.title` check, so both go through the same namespace. A good test for this binding would inflate the task history layout, bind it, and assert that a few fields carry the expected `R.id` values. One of those should be the toolbar binding's title. A second case should remove a child and check that the missing-view error names that exact id, since the value of `id` at failure time is what the error depends on.